In the matching (line-connection) quiz, shuffling the left-hand items also scrambles the stored answer list, because both refer to the same object. The left column should appear in random order while the quiz's answer data keeps its original order, so grading and later use stay correct.

Right now, when I load a matching question, listAnswer is cast from mQuizRaw.getAnswer(), and listdrag is simply pointed at that same list. Then Collections.shuffle(listdrag) reorders it in place. That means listAnswer, and whatever list mQuizRaw holds internally, get shuffled too. Anything that later relies on the answer order, such as checking the user's connections, probably compares against a randomized list. Showing the question a second time would also reshuffle data that is already scrambled.

The cleanest fix is to shuffle a copy. I'll build listdrag as a new ArrayList from listAnswer. It's a shallow copy, so the maps are shared, but only the list order changes and shuffle never touches the maps. I also need the java.util.ArrayList import. I'd rather not shuffle an index array or clone mQuizRaw, because a copied list keeps the rest of the code unchanged. A test should confirm that after loading, mQuizRaw.getAnswer() keeps its original order while listdrag holds the same elements.